Cart rows show stale data as the list scrolls. A variant label can vanish, old prices from another product can appear, and the free-gift list can show on items without gifts. Each row must show only its own item's data.

This is a RecyclerView view-recycling bug in CartAdapter's bind logic. When the variant text is empty, tvProductVariant is set to gone. In the branch that sets real text it is never made visible again. So a recycled holder that once hid the label keeps it hidden. tvOldPrice and tvTotalOldPrice are probably filled only on some paths further down, so a row without a discount keeps the previous item's text. rvFreeGift gets an adapter only in one branch, and otherwise keeps the old one.

I'd rather reset state explicitly in each branch than move things into onViewRecycled. The fix is to call beVisible when the variant text is set, clear both old-price fields before the price logic, and set rvFreeGift.adapter to null in the else branch. A test should bind a holder to an item with a variant, discount and gift. It should then rebind the same holder to a plain item and check that no leftover text or gift list remains. It should also check that the variant label comes back after the holder was bound to an item with an empty variant.